The hover widgets log through several different HoverLog classes in different packages (logging, hover, app.hover, hoverlog), each with its own switch name: enabled, isDebug, DEBUG. Debug output for the hover effect cannot be turned on or off in one place. All hover logging should go through one logger with one debug switch, so it behaves the same everywhere.

HoverCallbackHolder currently imports logging.HoverLog. Before each "actionDown", "actionUp", "actionUpWithExit" and "enter" message it checks HoverLog.enabled, and only then builds a string with view.getTargetView(). Other callers check isDebug or DEBUG on their own HoverLog copies, so the same purpose is spread across incompatible flags. I'm consolidating on a single log.HoverLog. It has one debugEnabled field, initialised from Log.isLoggable under the "HoverEffect" tag, and log() goes through debug(), which checks debugEnabled again.

In this file I only switch the import and rename the four guards to debugEnabled. I keep the outer guard, even though debug() rechecks it, because the guard stops the concatenation from running when logging is off. That is the whole point of the check, and the new class documents it. The other callers (MultiShadowHelper, LocationTimeUtils, RadialView, the exit-check task and the rest) need the same import and flag changes. Any leftover references to the old packages still need a look. A test should check that nothing is written when debugEnabled is false, and that the four messages come out when it is true.